The transport screen's toolbar click listeners have names like "Primary" and "Secondary" that say nothing about what each button does. It is easy to wire the wrong listener to a toolbar button. The listeners for the list-mode button and the list toolbar's menu button should have names that state their behaviour, so the toolbar setup reads correctly at a glance.

In TransportFragment, two toolbars are built. The list toolbar puts TransportFragmentSecondaryClickListener on its left menu button and TransportFragmentTertiaryClickListener on its right map button. The map toolbar uses TransportFragmentOptionClickListener on the left and TransportFragmentPrimaryClickListener on the right list button. Only the comment in the Tertiary listener explains that it calls showMap while the Primary one calls showList. The ordinal names hide that, so a reader can't check the wiring without opening each class. I'm renaming Primary to TransportFragmentShowListClickListener and Secondary to TransportFragmentMapDrawerClickListener. The second name is based on that listener's role behind the list toolbar's menu button, and I still need to confirm it against its onClick body.

I'm leaving Tertiary and Option as they are to keep this rename small. Each renamed class keeps its private constructor and static create(TransportFragment) factory. Only the class and constructor names change, plus the file names. The imports in TransportFragment and the cross-reference in the Tertiary listener's Javadoc must change with them. Other callers of the old names, if any, still need a search. There is no behaviour to test beyond the build compiling. A check that each toolbar button still triggers the same mode switch as before would confirm the wiring is unchanged.